In the top original show card, a line decorator sits next to the publication date. When a recycled view holder is bound with no featured item, the date hides but the decorator stays visible, leaving a stray line. The decorator should appear and disappear together with the date.

Right now setupPubDate in TopOriginalShowViewHolder shows both pubDateTextView and lineDecorator when bigFeaturedItem is non-null. When it is null, it only sets the date to GONE. Its javadoc even says the decorator is only ever made visible, never hidden. Because view holders get reused, a holder first bound with an item keeps a visible decorator after a later bind with null. The result is an orphaned line with no date beside it.

The fix is to set lineDecorator to GONE in the null branch, matching the visible branch, and to update the javadoc to say the two toggle together. I could instead hide the decorator in some reset or unbind step, but keeping both branches symmetric in the one method that already owns this state is simpler and harder to break. A test should bind a holder with an item and then with null, and check that both views end up GONE.